Copying a DiscreteRange loses its leading blank count, ending blank count and sort setting: only the MPC blank count carries over, so the copy behaves differently from the source. Separately, moving a value to the start puts it at the wrong index when some of the earlier start values are not in the list. Both should match the source's settings and the intended order.

The copy path clones `values` and copies `MPCBlankCount` from the source, and the comment there says outright that `leadingBlankCount`, `endingBlankCount` and `sort` keep their defaults. A copied range therefore renders and orders differently from its source. I'll copy those three from `dr` through their getters, the same way the MPC count already is. In the start-position branch, the code removes the value and inserts it at `valuesAtStart.size() - 1`. That index is correct only when the value is last in the start list and every earlier start value is present. For an earlier start value, or when some start values are missing from `values`, it lands in the wrong place. With an empty start list it would even be -1, though `values.contains` guards the entry, so that case probably isn't reached.

Rather than tweak the arithmetic, I'll find the value's position in `valuesAtStart` and count how many start values before it are actually in `values`. That count is the insertion index. Tests should check that a copy keeps all three counts and the sort. They should also cover start lists [A, B] with A present, B present, and A missing, and moving A itself, which must land at index 0.